When the app-features request returns an unsuccessful response, the loading indicator on the set-campus screen never goes away. When submitting an enrollment id, a failed response shows nothing, and a network failure wrongly says the enrollment id does not exist. Users need the spinner cleared and an honest, generic failure message in both cases.

In the getAppFeatures callback, MainActivity.hideLoading() runs only inside the response.isSuccessful() branch. Any non-2xx response leaves the loader showing with nothing behind it, so I am moving the call to the top of onResponse, where it runs for every response. onFailure for that call still needs a look to confirm it also hides the loader. In the SendInstitue callback, the successful-response branch already shows toasts, but there is no else branch, so a non-successful response shows the user nothing. onFailure reuses the hardcoded "Enrollment id does not exist" text, which wrongly blames the id for a network problem.

I am adding an else branch that shows the R.string.failure_message resource, and I am switching onFailure to that same string instead of inventing new text. I leave the genuine "does not exist" toasts in the success path alone. I keep the centered gravity in onFailure. The new else toast uses the default position. A test should stub a 4xx/5xx response and a thrown failure for each call. It should then check that the loader is hidden and that the failure message appears.